The reaction enumeration code has several local and parameter names that confuse readers. Inside the two background task lambdas the cast task input is called `request1`, which tells nothing about what it holds and reads like a stray copy of the outer `request`. The request classes' `setSubstructureFilterMrv` setters take a parameter spelled `substructurefilterMrv`, which does not match the field's casing. The reactant-reading failure message is held in a variable named `errorDuringEnumeration` even though it reports a reading error. Rename these so each name says what it holds. Behaviour must not change.

In the enumeration resource there are two places where a task is submitted to `taskManager.submit`. One produces an `ImportResultResponse` and the other a streaming `Response`. Both lambdas cast `taskInput` to `ReactionEnumerationRequest` and store it as `request1`. That value is then passed to `checkPreview`, `getReactionFromRequest`, `getReactorInput`, and in the import path to `buildImportParameters`. `getSubstructureFilterMrv()` is also read from it to build the filters. The enclosing method already has a `request`, used for `getMonitorId()`. So `request1` makes the reader wonder whether the two are different objects and which one is meant. The lambda should work only on the task input it is handed, and the name should make that plain.

I'll call it `enumerationRequest`. It names the type's role and keeps it apart from the outer `request`. I thought about using the outer `request` directly and dropping the cast. I'm not doing that: it would change what the task reads, and routing the request through `taskInput` is probably deliberate so the background task sees what was submitted. Shadowing `request` isn't possible either, since a lambda parameter or local can't reuse an enclosing local's name in Java. A descriptive distinct name is the honest fix.

The same cleanup applies next to this code. In the two request classes that have `setSubstructureFilterMrv`, the parameter is spelled `substructurefilterMrv` with a lowercase "f". It assigns to the field `substructureFilterMrv`. Renaming the parameter to match the field's casing is harmless because the assignment uses `this.`. In `ReactorResourceBase`, the catch block around reactant reading stores "Error while reading reactants." in `errorDuringEnumeration`, and that value is logged and wrapped in an `IllegalStateException`. The variable's name contradicts its content, so it becomes `errorReadingReactants`. The message text itself stays exactly the same.

Edge cases are minimal. Every use of the old local must be renamed within each lambda, including the `readMol(...getSubstructureFilterMrv())` call, or the code won't compile. The comments about ordering, such as `checkPreview` running first and `buildReactor` running before the schema rewrite, stay as they are because the control flow is unchanged. Setter parameter names aren't part of any serialized contract for Java bean setters, so JSON binding through the setter is unaffected.

Since this is purely a renaming, no new test is strictly needed. The existing enumeration tests for both the import and the streaming paths should still pass unchanged. If anything is worth pinning down, it is that a request carrying a substructure filter still applies the filter in both paths. It also matters that a reactant read failure still surfaces as an `IllegalStateException` with the message "Error while reading reactants.".